The organisation registration wizard's step composables take a boolean called "enabled", but the fields use it to drop focus, not to enable or disable anything. Now that the wizard runs as pager pages, the steps should take a focus-clearing flag, so moving between pages can clear field focus.

Today the contact-person step, PaginationBar, hands its boolean to wizardStep, which passes it on to RegistrationSteps with step 1. Further down, subsystemFields gives that same value to ConfigurableTextField in a slot that probably governs clearing focus, not being enabled. So the name "enabled" misleads anyone wiring up the new pager-driven CustomerRegistration, which keeps its own clearFocus state and has to hand it to every page. Leaving the name and only documenting it would keep the confusion alive in every step wrapper.

So I rename the parameter to clearFocus here and forward it unchanged to wizardStep. The position stays the same and so does the step number, 1. Positional callers in PagerContent keep working, but any caller that passes the argument by name as "enabled" still needs a check. The other step wrappers and wizardStep itself get the same rename. A test should confirm that step 1 still renders and that the flag reaches RegistrationSteps unchanged.